On the cashier screen, when a user taps a different payment method, the total updates, but the check mark beside each method looks the same whether or not it is chosen. Users cannot tell at a glance which method they are about to pay with. The chosen method's mark should look clearly different from the others, and that should hold after switching from the default method to another.

The fee shown for a method also probably needs to keep its cents when the backend sends a short value such as "1.5", so that money amounts read consistently on the screen.

In the cashier test, the backend returns two methods, stripe and paypal. Tapping the paypal row's root view switches the total to "EUR €23.00". Nothing checks the per-row mark in `pay_img_checked`, though. As I read it, the row binding never gives that image a look that depends on selection, so both rows end up with the same appearance. The drawable behind the mark is probably a state-based one whose current layer is a `GradientDrawable`. Its fill colour should depend on whether the row is the chosen one, but the selected or checked state is likely not set on the image. I would rather drive the mark from that view state and a selector than swap image resources by hand in the adapter. That keeps the look in resources and makes each rebind cheap.

The edge case is the transition. The first method starts chosen, and after the tap the old row must lose its state and the new row must gain it. So the adapter has to refresh both rows, not only the one that was clicked.

The test should pin this down after the click. It reads each row's `pay_img_checked` drawable with `getCurrent()`, casts it to `GradientDrawable`, and takes the default colour of its colour state list. It then asserts that the two colours differ. It should not hard-code exact colours, so the styling can still change later.

I am also changing the stripe fixture's `currencyFee` from "1.50" to "1.5". With "1.50", the code could pass the raw backend string through and still look correct. With "1.5", a fee display that shows two decimals has to format the value itself. I still need to check the fee assertions further down the test so they match that formatting.